The search result tab strip and the search screen's filter tabs each use their own tab item type, with different field names for the label and the selected state. Click handlers and adapters cast between them inconsistently. Both tab strips should share one tab model that carries a title, an optional icon and a selected flag, so the code stays consistent and type-safe.

Today SelectArtistClickListener holds a SelectArtistAdapter owner and a SelectableItem. On click it walks fragment.tabs, sets checked on the item equal to the tapped one, notifies tabAdapter, and selects the tab by value. SearchResultFragment, though, now builds its tabs list from the shared filter-option type, and its adapter is SearchTabAdapter. So this listener's owner type, element type and field names (checked, value) no longer match the fragment it reaches into. The owner's listener is still cast to TabListener to get the fragment, and that path stays as it is.

I switch the owner to SearchTabAdapter and the item to FilterOption. I set selected instead of checked and pass title to selectTab, which matches what OptionSelectClickListener now does. FilterOption defines no equals, so the comparison is by identity. That works because the tapped item comes from the same list. Whether any other code still builds this listener with the old adapter type needs a look. A test should check that after a click exactly one tab is selected and that selectTab receives that tab's title.